The response-parsing tasks read the HTTP result through inconsistent accessors. SportLiveInfoParserTask uses getStatusCode() and getContent(), while its sibling parsers use other names. The sport live-info parser should read the response through the same accessors as the other parsers, so that all of them behave alike and keep compiling.

Today doTask in this parser checks params.getStatusCode() == 200 and that params.getContent() is non-empty. It then calls resolveChannel() and parseAndSave(), which builds a JSONObject from getContent(). The sibling parsers are no more consistent. Some call getCode() or getResponse(), and some log through getLogger() or getInstance() rather than getLogService(). The aim is one response accessor pair everywhere: getStatusCode2() for the code and getMessage() for the body. I am keeping the short-circuit order exactly as it is. That means a null params, a non-200 status or an empty body still fails before resolveChannel runs. Any parse exception still yields false, so nothing is stored.

I am renaming the calls in place rather than keeping wrappers around the old names, so every task reads the response the same way. This file already logs via getLogService(), so only the three response reads change. A test should pin down the behaviour. A 200 status with valid JSON should store SPORT_LIVE_INFO_DATA. A non-200 status, an empty message, or malformed JSON should each return false and store nothing.